When a download's saved path is a file inside the app's external files directory or internal files directory, rather than exactly one of those directories, removal sends it to NewDownloadManager. The database row and the in-memory task then end up handled by different managers. Such paths should be treated like the app directories themselves and routed to DownloadController.

Today the routing check in DownloadQueueManager compares pathFile by exact string equality against the two app directories: getExternalFilesDir(null)'s absolute path and filesDir's absolute path. Anything that differs from both, including a file that sits inside one of them, clears flag and goes to NewDownloadManager. Entities stored with a full file path under an app directory are therefore removed through the wrong manager. The comment beside the flag branch says the row and the task must be removed by the same manager.

I'll add a small private helper that returns true when the path equals the directory or starts with the directory plus File.separator. Checking the separator keeps a sibling like "files2" from matching "files". It also requires a non-empty directory, because getExternalFilesDir can yield null and gets mapped to "". Without that guard, an empty directory plus a separator would be just "/", and every absolute path would match it. I'll use pathFile!! since the surrounding branch probably already ensures it is non-null; that needs a look. Both comments need rewording. Tests should cover an exact directory match, a file inside either directory, a sibling-prefix path, an unrelated path, and an unavailable external directory.